When a cash overage or shortage is approved, the drawer currency rows that have a positive shortage or overage are saved without being marked "B". The status is set on a different object instead. Each affected currency row should carry status "B" when it is saved, so its approval state is recorded correctly.

In the approval policy, the loop walks over the drawer's currency list. For each DrawerCurrencyListData whose shortage or overage amount is greater than zero, it calls modifyDrawerCurrency with that row. Just before that call, though, it sets status "B" on `data`, the enclosing object, and not on drawerCcyData. So the row that gets persisted keeps whatever status it had. The comment even describes this: the status goes on the drawer, not on the currency row being saved. I think that is the bug. The intent is for the saved row itself to be flagged.

The fix is to call setStatus("B") on drawerCcyData and to correct the comment to match. Rows with both amounts at zero or below stay untouched and unsaved, as before. I still need to check whether anything downstream relied on `data` being set to "B" here. A test should approve a drawer holding one currency with an overage and one with zero amounts. It should check that only the first row is saved, and that it is saved with status "B".